The view callbacks name their trailing int argument inconsistently: page, size, operate, currentVersionCode, type. Across the contracts this int is probably the request id, yet in the notify center fragments it is called a page number, and the comments and empty-data toast describe it that way. The names should consistently say what the value is, so readers stop misreading it.

In NotifyFragment, notifyNotifyList takes the bean and an int called page. When the bean is non-null but its list is null, and also when the bean itself is null, it shows the return_data_empty toast formatted with that int. A non-null bean still goes on to update the notice and activity counts on NotifyMessageActivity. notifyNotifyDetail is empty here. Most other contracts already use requestId for this slot, so page is probably just a misleading name. I still need to check what the presenter really passes before I commit the wording in the comments.

I am renaming only, with no change in behaviour. The same int still goes into the same format string, and the branches stay as they are. I rename rather than drop the argument from the toast, because changing what users see is a separate decision. The notify center contract's declarations need the same names, and so do MessageActivityFragment, MainActivity's notifyCheckVersion, and the Home, MainTask, Map and Withdraw contracts. In some of those the error callbacks' String and int actually look like a subtask id and a list position, so I will name them that way. A test should check that both null paths still show the same toast with the same int, and that the counter update still runs when only the list is null.